The news and message list bindings still rely on two small in-house helpers. One sets text on a TextView and the other looks up the placeholder drawable for avatar and grid images. The standard AndroidX data-binding and AppCompat libraries already provide both. We want every binding class to use those library equivalents, so the project carries less home-grown utility code and behaves like stock AndroidX, including vector placeholders on older API levels.

In this item binding, `executeBindings` currently loads the avatar placeholder through `DrawableUtils.getDrawable` with the view's context and `R.drawable.ic_shop_none_40`. It sets the title and more-count labels through `binding2.TextBindingAdapter.setText`. Each call sits behind its own dirty-flag mask (0x89, 0x98, 0xa8), and I keep those masks and the order of the calls as they are. AndroidX already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`. AppCompat's `AppCompatResources.getDrawable(Context, int)` does the same lookup and handles vector drawables on older platforms. I am swapping the imports and call sites one for one rather than writing wrappers that forward to the library, because a wrapper would keep the custom layer we are trying to drop.

The same swap applies to the shipping, ad, review, reply-review and message-room bindings. The review binding uses fully qualified names, so its call sites change in place, not its imports. After the swap I still need to check for any other users of `binding2.TextBindingAdapter` or `resources.DrawableUtils` before deciding whether those helpers can be deleted. I also need to check whether the in-house `setText` did anything beyond a plain set, such as null handling or skipping an unchanged value. The AndroidX adapter skips the set when the text is unchanged, and a null value becomes empty text. A test should bind a user with a title and count and confirm both labels show them. It should bind null values too, and confirm the avatar still gets the `ic_shop_none_40` placeholder when the grid image is missing.